The sync manager's field and getter are called a "time offset", but the value they hold is the server's current hour of day, already shifted into the local timezone. The lock-screen window check and its tests read it as an hour. This misleads anyone reading the code. The name should say what the value is.

Today `syncTime` parses the "time" field from the server response. It turns that into an hour with `CommonUtils.getHourOfDay`, adds `CommonUtils.getTimezoneOffsetHours()`, and stores the result in `timeOffset`, which `getTimeOffset()` exposes. So the value is an hour, not an offset. LockStateMonitor already assigns it to `currentHours` and compares it against the window's start and end hours. I'm renaming the field to `serverHour` and the getter to `getServerHour()`. The alternative would be to keep the name and store a real offset, but that would change what callers compute. Renaming keeps the behaviour the same. The volatile field, the default of 0 and the sync logic all stay as they are.

Every caller has to move to the new getter: LockStateMonitor's window check, plus AdInitializerTest and LockStateMonitorTest. Other callers elsewhere in the project probably exist and still need a look. The tests should keep pinning the same values as before. After a sync in a shifted zone, the getter should equal the UTC hour plus that offset, and a sync in a new zone should change the value.